Logging setup has two problems. A caller can see the logger as ready and start writing before setup has finished, so early messages may miss appenders or the version prefix. The previous session's log file should also be set aside before the new default log file is opened, not after. I want setup fully complete before anyone uses it, and the earlier log kept intact.

Right now configure() returns early as soon as mLog is non-null. But mLog is assigned partway through setup, before the other loggers, RenameInitialLog() and the version prefix. Another thread can therefore see mLog set and go on with a half-built configuration. The outer block probably holds a lock, but that does not cover the unguarded fast path. I'll add a volatile mConfigured flag and set it only after the whole setup block has run, and only if mLog ended up non-null. The fast path then checks the flag and mLog together. A failure after mLog is assigned still counts as configured, as the comment says, so setup is not retried again and again. Using volatile makes the flag visible across threads without taking the lock each time.

The second problem is order. RenameInitialLog() runs after the DEFAULT RollingFileAppender has been pointed at log.txt. It probably renames a file the appender is already writing to. I'll move it to just after resetConfiguration() and before the appender is created. A test should check that a concurrent caller never gets back before setup is complete, and that the old log survives as its renamed copy while new output goes to a fresh log.txt.